The audio playback view model no longer compiles against the current player and time-formatting APIs. The duration label and the player-state lookup fail to build, which breaks the build for audio playback. The code needs to build again without changing what the label shows.

Right now AudioViewModel passes mediaDuration straight to TimeFormatter.formatTime in two places. One is after preparing, where progressMax is set and playback starts. The other is in doStop, where the label goes back to the full duration. getAudioState reads mediaPlayer.audioState. The formatter probably takes a Long now, and mediaDuration looks like an Int because it also feeds progressMax. The player also exposes its state as `state` instead of `audioState`. I'll convert at each call site with toLong() and leave the duration field as an Int, so the progress bar bindings keep the same type. PlayerProgressListener needs the same toLong conversion, and the recorder view model needs the same state rename.

The ordering comment still holds: getDuration must run before formatting, because it caches mediaDuration. The widening from Int to Long is lossless, so the label text shouldn't change. A test should check that after prepare and after doStop, audioTime shows the formatted full duration, and that getAudioState matches the player's state.